Network-connectivity checks are spread across several differently named helpers. Some callers use isNetworkConnected, others isNetworkAvailable, and others a separate helper for the network type. The login button should use the same single connectivity check as the rest of the app, so that "offline" means the same thing everywhere.

Today the login button handler in LoginActivity calls NetworkUtil.isNetworkConnected on the application context. When that returns false, it shows the no_network_prompt fail toast and breaks out before attempting login. Elsewhere the code uses NetworkUtil.isNetworkAvailable, and other classes use NetworkHelper or NetworkUtils for getNetworkType. Because of this, the question "is there a network" is answered by different methods in different places. The project is consolidating on NetworkMonitor, with an isConnected check, getInstance().getNetworkType(), openConnection and timeout, so this screen should follow.

The local fix is small: swap the import and call NetworkMonitor.isConnected(ApplicationImpl.getAppContext()). The toast and break behaviour when offline stays the same. I could keep a thin NetworkUtil wrapper, but every other caller is being moved, so a leftover alias would only keep the split alive. Whether isConnected matches the old isNetworkConnected semantics exactly probably still needs a look. A test should confirm that with no connectivity the login button shows the no-network toast and does not start login.